Several Robolectric tests repeat the same navigation steps word for word. They reach the Settings tab, open the payment method screen from it, and read the payment status text off the Settings fragment. Other tests repeat the step that opens Plaid Link for a $30.00 bank load. Each copy has to be kept in step with the others, so a change to the Settings tab or to the load flow means editing many tests. The wanted outcome is that each of these journeys is written once and the tests share it, with every test still checking exactly what it checks today.

The Q5id authentication test covers two paths. In one, it signs in, calls Utils.goToSpecificMenu with "key_setting", settles the screen, digs the SettingFragment out of MainNewActivity, and reads tv_payment_status to compare it with txt_q5id. In the other, it opens MainNewActivity from an Intent, goes to Settings the same way, clicks ct_payment_method, and settles. The payment method test in the sibling class does these same steps almost line for line. In the same way, the bank-load tests in the Link redirect test, the network worker tests and SelectAKardActivityTest each spell out load(from(addMoney(), "ACH via Plaid"), "3000").

I'm putting the shared steps next to the tests that own those screens, as package-private static helpers. PaymentMethodActivityTest gets settings(home), paymentMethod() and paymentStatus(home). SelectAKardActivityTest gets bankLink(). I'm not adding a separate base class or utility file. The helpers sit with the tests for those screens, and the other test classes already reach into SelectAKardActivityTest this way, so this follows the pattern in place. settings has to take the home activity as an argument, because one caller gets it from KardSignInActivityTest.signIn and another opens MainNewActivity directly.

One thing to watch is that Screens.settle may return a different activity from the one it was given. The helpers must return the settled activity and the callers must use it, as the inline code does now. paymentMethod should build its Intent from ApplicationProvider's context, which matches the existing code, so it does not need the app field of the Q5id test. Once the inline steps move out, the Intent, TextView, SettingFragment and Utils imports in the Q5id test are no longer used and should go. No assertion changes, so the tests that exist today are the check: they should pass as they did before.